The banner detail screen breaks pages from our own banner host. Every request to that host is fetched again with the user parameters attached. This includes images, scripts, stylesheets and form posts. URLs that already have a query string end up with a second "?". On older Android versions everything comes back labelled as GBK HTML. A single failed image or script hides the whole page behind an error text. The screen's URL is also not kept when the activity is recreated. Banner pages should load and behave like normal web pages, with only the page itself carrying the user parameters.

Today the `WebViewClient` in BannerDetailActivity has several problems. `onReceivedError` hides `webView` and adds a "XXX" `TextView` to `container` for any error at all. The `WebResourceRequest` overload of `shouldInterceptRequest` rejects only null requests, requests with no URL or no scheme, and those where `isBannerHost` fails. Every other request to the banner host is rebuilt as the original URL plus "?userId=…&stime=…&sign=…&version=…&token=…&appType=…" and fetched through a `URLConnection`. The string-URL overload, used below API 21, does the same and wraps the result as "text/html" in "GBK" no matter what came back.

The causes follow from that. The interception cannot tell the page from its subresources, so a stylesheet or script gets refetched and may be served with the wrong type. A POST from a form is silently turned into a GET on a new URL. Any URL that already has a query gets a second "?", which breaks the parameters. In the same way, one missing subresource triggers `onReceivedError` and the whole page is replaced by the error text, even though the document itself loaded fine.

On API 21 and up, `WebResourceRequest` tells me what I need. I will return null from the interceptor unless `request.isForMainFrame()` is true and `getMethod()` is "GET". Everything else goes back to the WebView untouched. I could widen the host check or add a list of file extensions, but main-frame plus GET is exactly "the page itself", and it doesn't guess. In `onReceivedError` I apply the same main-frame test before swapping in the text, and I still call super. For the separator, I check whether `getQuery()` is null: if it is I use "?", otherwise "&". In the string overload I do the same with `Uri.parse(url).getQuery()`.

The pre-21 overload only receives a URL string, so it still cannot separate the page from its resources. The honest fix there is to stop claiming HTML. I will keep the input stream, split `connection.getContentType()` on ";\s*charset=", and pass the MIME part plus the charset to `WebResourceResponse`. If there is no charset part, I pass null. That way images and scripts fetched on old devices keep their real type. CommonH5Activity and ProductDetailActivity use the same pattern, so they get the same three fixes.

Separately, `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities that opt into persistable state. As written, "url" is probably never saved on normal recreation. I will switch to the single-argument override, which lets me drop the `PersistableBundle` import. ArticleDetailActivity has the same issue and needs the same change. I still need to check that whatever reads "url" back in `onCreate` picks it up from the saved bundle.

Tests should build requests through Robolectric and check a few cases. A subresource request and a POST to the banner host should get null from `shouldInterceptRequest`. A call to `onReceivedError` for a non-main-frame request should leave `webView` visible with no extra child in the container. A main-frame error should still show the fallback text. It would also help to check that a URL with an existing query gets "&" rather than a second "?", and that the saved bundle holds "url" after a recreate.